The email validator pulls its error messages from a `res.Strings` class instead of the app's standard Android resources. Validation messages should come from the app's own string resources, like the rest of the app, so the validator builds and shows the proper texts.

Right now `EmailValidator` imports `res.Strings` and reads `Strings.invalidEmail` and `Strings.requiredField` through `layout.getResources().getString(...)` to set `validationMessage` and `errorMessage`. That `Strings` holder is not the normal generated resource class for this app's package. Any resource lookup should go through the app's `R`, here `com.garvidor.app.demo.R`. I'll switch the import and use `R.string.fui_invalid_email_address` and `R.string.fui_required_field`. Those names have the `fui_` prefix, so the strings probably come from a merged library and are not defined locally. I'd rather reuse them than add duplicate strings. I still need to check that both ids resolve in the merged resources.

The rest of the class, including the `Patterns` check, stays as it is. Other validators probably reference `res.Strings` the same way and need the same switch, so I'll search for the remaining imports. A test should confirm that an empty field gets the required-field message and a malformed address gets the invalid-email message, both resolved from these ids.